The renderer works, but it is hard to read and maintain. Drawing calls pass a bare 20 as the anchor, the key handler switches on raw numbers such as 8, 53 and 48 that a comment has to explain, many places cast bytes and shorts to int for no reason, and the little-endian length reads keep a pointless temporary. I want the code to say what it means by using the standard MIDP names for anchors, game actions and key codes, and to lose the needless casts and temporaries. Rendering, input and resource loading must behave exactly as they do now.

Every image draw in the renderer passes a bare 20 as the anchor. That covers the sprite part draws and their mirrored copies, the plain image draw, the wave rows, the glyph draws in drawChar, the text and number drawing, and the 24 px icon draw. In MIDP, 20 is TOP (16) plus LEFT (4). The key mapping switch uses the game action values 8, 1, 6, 2 and 5, along with the key codes 53, 49, 51, 55, 57 and 48. It leans on a comment to say which is which. Neither problem is a bug. Both make a reader stop and look the numbers up.

My plan is to write the anchor as Graphics.TOP | Graphics.LEFT and to switch on Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0/1/3/5/7/9. I considered a private constant inside the class for the anchor. The platform already supplies the names, though, and anyone who knows MIDP reads them at once. The Canvas fields are static final ints, so they are legal case labels. Their values match the existing cases, so the flags each key produces stay the same. I need to import javax.microedition.lcdui.Canvas. I can shorten the switch comment because it no longer has to list the numbers.

The second problem is noise. Casts like (int)advance, (int)glyphWidth, (int)fontData[3], (int)(c & 255) and (int)Renderer.collisionRects[offset++] do nothing. Java widens byte and short to int in arithmetic and assignment anyway, and & 255 or & 8191 already yields an int. Array indexing with imageSlot and moduleSlot accepts any narrower integer type. Passing indexBits to readBits and adding tableSize also widen on their own. I have to check that dropping each cast leaves the value unchanged. In x += (cellWidth - advance >> 1), the subtraction still binds before the shift. In the imageKey ternary, (short)imageId on one side and an int expression on the other still promote the result to int, and the sign extension comes from the short cast, which stays. I am keeping every & 255 mask, because removing a mask would change sign handling.

The four-byte little-endian count reads in the font loader and the byte, short and int table loaders first read the low byte into m and then add it. I can inline that read as the first operand. Java evaluates operands left to right, so the low byte is still consumed first and the pos increments happen in the same order. The assembled count does not change.

Everything else stays as it is. That includes the mirror offsets, the charLimit and charsDrawn logic, the collision type filter, and the order of data.pos++ reads. None of these edits reach outside this class, and no public signature changes. Other classes probably copy the literal 20 or the raw key numbers too. That is worth a look later, but this change doesn't need it.

For testing I want to confirm that behaviour is byte-for-byte the same. Sprite parts, with and without mirror flags, should render at the same positions. Text with '@' icons, numbers, and centred glyphs under a cellWidth should also look the same. Each key should still set the same flags: 1 for FIRE and '5', 20, 36, 24 and 40 for the corner keys, and -128 for '0'. Each table loader should read the same count from a known resource. A check that the imageKey of a negative imageId with no palette stays sign-extended would also catch a cast slip.